The onboarding PIN screen's binding class is out of step with the layout it serves. It extends the toolbar binding, not the PIN fragment's binding. It calls the included keypad `includedToolbar`, even though its own comments say that include is the keyboard. It stores variables in fields the parent does not declare, and it uses an unclear LiveData type name. It also cannot receive its two variables through the generic set-by-id path. It should compile against the PIN layout's base, and the keyboard should get its listener, lifecycle owner and rebinds. Both variables should also be settable by id.

Today `OnboardingPinBinding` extends `OnboardingToolbarBinding`. It treats its one included layout as `includedToolbar`. It registers that include with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, and passes it the lifecycle owner. It hands it the view model's keypad listener under dirty mask 0x30, and it finishes `executeBindings` with `executeBindingsOn(includedToolbar)`. The header, subtitle and dot views are driven from the onboarding view model's screen state and pin code. The setters store into `mCustomViewModel` and `mOnboardingViewModel`, then mark 0x8 and 0x10. The LiveData change handlers cast to `androidx.lifecycle.g0`, a name whose meaning is unclear.

Several comments in the class talk about "the included keyboard" and "the keypad listener", so the code disagrees with what it describes. It is wired to the wrong parent. The abstract binding for this layout is `FragmentPinBinding`, which probably declares the `keyboard` include and the `customViewModel` and `onboardingViewModel` fields. Those are the names the subclass must use. The `m`-prefixed fields and `includedToolbar` belong to a different layout's binding. The `g0` casts also keep the class from reading as normal data-binding code, because everywhere else the typed observable is `MutableLiveData`.

I could keep the toolbar parent and add local fields to paper over the mismatch. That would leave the class registered as a toolbar binding for a PIN layout, so anything that looks it up by its base type would get the wrong thing. Switching the superclass and renaming the references to match it is the smaller and correct fix. The dirty-flag logic stays as it is: 0x20 for a full invalidate, 0x8 for the back-button branch, 0x10 for the view-model branches. Only the names change, and reads in `executeBindings` go through `this.customViewModel` and `this.onboardingViewModel`. I replace `g0` with `MutableLiveData` in the `onFieldChange` casts and in both handler signatures. The local `onboardingViewModelScreenState` is already typed as `LiveData`, so that read works either way.

The class also lacks `setVariable`. Without it, generic code such as inflate-and-set-by-BR-id cannot deliver the back-button listener or the view model. I add an override that routes id 11 to `setCustomViewModel` and id 168 to `setOnboardingViewModel`, and returns true for those ids. Any other id returns false, so callers can tell the variable does not belong here. I still need to confirm those ids against the generated `BR` constants for `customViewModel` and `onboardingViewModel`. Null values must keep working, since the branches already tolerate a missing view model and the keyboard then receives a null listener.

The same cleanup runs across other bindings. `StockCarDetailsBinding` renames its tagged views and contained bindings. `FinanceDetailsBinding` moves from `g_2`, `D` and `M` to `IncludedLayouts`, `mapBindings` and `setContainedBinding`. `PaymentFormBinding3` renames its includes. So this class should follow the same conventions. I should check that `FragmentPinBinding`'s constructor accepts the include at the slot the `super(...)` call passes, and that the layout's id for the include really is `keyboard`.

A test should inflate the PIN layout and check a few things. Setting the onboarding view model should put its keypad listener on the keyboard binding, and the lifecycle owner should propagate to the keyboard. Changing the pin code or screen state LiveData should mark the binding pending and update the dots and header visibility. It should also check that `setVariable` returns true for 11 and 168, returns false for another id, and that null arguments do not crash the next `executeBindings`.